In UpUI, a local float named jyx shadows the class field of the same name. The bar-position code has to remember to write this.jyx, and a comment exists just to warn about it. Readers are easily misled. The experience ratio and the bar must keep behaving exactly as they do now.

Right now UpUI reads expNum from the profile into a local float called jyx. It divides that by xps[jyl-1] to get xpx and caps the result at 1. The class also has a field named jyx, and the later bar-position code relies on this.jyx to reach past the local. That is fragile: anyone who drops the "this." silently gets the experience value instead of the field. I'll rename the local to exp, which says what it holds. The field stays untouched, so nothing outside this method changes. The warning comment is no longer needed and goes away. I'm keeping the comment about levelNum having to be at least 1 and about the cap.

After the rename I need to check that no later line in the method used the bare local jyx. Any such use would now resolve to the field. Any test should only confirm that xpx is unchanged: exp divided by the current level's requirement, capped at 1, with the bar positions as before.